RemoteImage still types its onState callback, its image request builder and its Unit returns with unclear package-qualified names instead of the Coil and Kotlin types the rest of the app uses. Call sites and helpers that deal in AsyncImagePainter.State and kotlin.jvm.functions.Function1 don't line up with it, and the code is hard to read or check against the library. RemoteImage should be expressed in the standard types: a Function1 over AsyncImagePainter.State, an ImageRequest built with ImageRequest.Builder, and kotlin.Unit. Its runtime behaviour, meaning the crossfade, the placeholder and error drawable, the callback caching and the restart logic, must stay the same.

RemoteImage takes a modifier, an image URL, an onState callback, a content description, content scale, alignment and a placeholder drawable. It builds a request with data, crossfade and a placeholder and error image. It wraps onState in a remembered lambda and hands everything to oa.q_2.a. A restart callback re-invokes RemoteImage with the resolved values. The public signature declares onState as a Function1 over oa.d_2.b_2. Inside, though, the locals are typed as g10.Function1, the builder is ya.h_2.a_2, the request is ya.h_2, and the lambdas return t00.Unit.INSTANCE. None of these names says what it is, and a caller holding a real AsyncImagePainter.State callback has to go through these names to reach the composable.

The root problem is only naming. Each of these names clearly plays the part of a well-known type. The builder has data, crossfade, placeholder, error and build, which is Coil's ImageRequest.Builder. The callback's state is what Coil's AsyncImagePainter reports. The function and unit types are Kotlin's own. So I am retyping each declaration, cast and return to the real type. I am not adding an adapter layer or extra overloads, because a wrapper would leave the confusing types in the signature and add a conversion for no gain. The same swap is happening in the neighbouring files, so doing it the same way keeps them consistent: ImageContent gets ImageRequest.Builder and ColorFilter, NoOpImageClickListener casts to AsyncImagePainter.State, and LabeledTextField and ProgramCardKt get Function0/1/2, KeyboardOptions and BorderStroke.

The control flow stays exactly as it is. The cached callback logic still checks restartComposer.changed(onState2) and Composer.Companion.getEmpty(). The OnStateCallback still calls h10.Intrinsics.f on the state before forwarding it. RestartCallback still passes the original defaults mask. The composer group keys, the dirty-bit arithmetic and the argument masks to oa.q_2.a stay untouched. The h10.Lambda base class and h10.Intrinsics calls stay too, because they are not part of this rename and changing them would widen the change.

The things to watch are the places where types meet. The remembered value comes back as Object and is cast to Function1, so the cast target has to match what OnStateCallback implements, and both will now be kotlin.jvm.functions.Function1. OnStateCallback casts its argument to AsyncImagePainter.State, so whatever oa.q_2.a passes into the callback must really be that type. I still need to check that oa.q_2.a's parameters accept a coil.request.ImageRequest and a Function1 of that state. If they don't, this will fail to compile rather than misbehave. NoOpImageClickListener, probably the default onState, must implement the same Function1 type so it can be passed where onState2 is expected.

Other code needs changes too. Every caller of RemoteImage that passed a g10- or oa-typed lambda must now pass a Function1 over AsyncImagePainter.State. The related image composables move over in the same pass. Some neighbouring signatures, such as LabeledTextField's callbacks, still mention t00.a0_2 as a type argument, and I'll leave that for now rather than guess at it. I'll search for any remaining uses of oa.d_2.b_2, ya.h_2 and g10.Function1 so nothing is left half-converted.

A test should pin down that the behaviour hasn't changed. Rendering RemoteImage with a URL should build a request with crossfade enabled and the supplied drawable as both placeholder and error. The onState callback passed in should receive AsyncImagePainter.State values. Recomposing with the same callback should reuse the remembered wrapper, and passing a new callback should replace it. Leaving onState defaulted should use the no-op listener without throwing.